ShapePathBuilder, which outlines a rounded shape and records per-corner and per-edge shadow operations, is written against types with unreadable names such as t_2, c_2, j_2, g_2, w1_2 and a_2. Its buildPath entry point takes these types, and callers such as LibraryPiecesTest have to build them too. Nobody can tell what a call like state.b.f or treatment.q does without tracing it. The builder should instead accept and produce the descriptive Material shape types: ShapeAppearanceModel, PathListener, MaterialShapeDrawable and ShapePath. It must keep exactly the same path output and shadow bookkeeping, so the code can be read and maintained.

Right now buildPath takes a j_2 model, an interpolation factor, bounds, an optional w1_2 listener and an output Path. For each of the four corners it picks a c_2 corner size and an a_2 treatment, calls a(bounds) to get the size and q(...) to fill a t_2 corner path, then rotates and places it. In a second pass it joins corners with edges and clips overlaps. When a listener is present it reaches through ((g_2) state.b) to clear bits in a BitSet f and to store m_2 operations into the arrays c and d. The behaviour is fine. The problem is that every type and member here has an opaque name, and the cast on state.b hides what the listener actually carries.

The fix I want is a straight retyping onto the Material shape classes, with the control flow left as it is. The mapping is t_2 to ShapePath, c_2 to AbsoluteCornerSize, a_2 to RoundedCornerTreatment, j_2 to ShapeAppearanceModel, w1_2 to PathListener, g_2 to MaterialShapeDrawable, m_2 to TransformedShadowOperation, and s_2 to ShapePath.ShadowCompatOperation. The method calls become getCornerSize(bounds) and getCornerPath(interpolation, size, corner). The listener's payload becomes a typed drawable field, so the cast disappears. f becomes containsIncompatibleShadowOp, c becomes cornerShadowOperation and d becomes edgeShadowOperation.

I could add adapter wrappers around the old types and keep them underneath, but that doubles the surface and keeps the unreadable names alive. Renaming at the use sites is simpler and leaves no dead layer.

Some members of ShapePath I leave as they are: the coordinates a and b, the method a(...) applied with f, and the operations list h. This file only changes the type names around them. I still need to check that the ShapePath class actually exposes those members under those names, otherwise this file will not compile. The same goes for the drawable field on PathListener and for the public arrays and BitSet on MaterialShapeDrawable.

Edge cases stay as they are. A null state still skips all shadow bookkeeping. Bits 0 to 3 of the flag set still map to corners and bits 4 to 7 to edges, via set(i, false) and set(i + 4, false). Each stored operation still gets a copy of the matrix and of the operations list, so later mutation of the shared corners and tempEdge scratch objects does not leak into stored operations. The clipOverlaps default and the (i + 1) * 90 degree corner rotation are also unchanged.

Other code has to follow. LibraryPiecesTest builds a g_2, j_2(c_2(10f)) and w1_2 and checks that shadows.c[3] and shadows.d[3] are m_2, so it must move to MaterialShapeDrawable, ShapeAppearanceModel(new AbsoluteCornerSize(10f)), PathListener and TransformedShadowOperation. Any other callers of buildPath probably need the same treatment, and I should search for them. The test should confirm that a 100 by 50 rectangle with a corner radius of 10 still produces an outline that contains (5, 25) but excludes (1, 1) and (98, 48). It should also check that the corner and edge shadow slots at index 3 hold TransformedShadowOperation instances. That shows both the geometry and the listener bookkeeping survive the retyping.